The Wi-Fi provisioning view model no longer compiles against the Wi-Fi metrics delegate. Its named arguments, both for setting the delegate up with the connected device and for submitting a setup log, no longer match the delegate's parameter names. Make it build again so setup metrics keep being reported.

Right now the view model sets up `wifiMetricsDelegate` with the connected device's id passed as `deviceId = connectedDevice.id`. `sendKibanaLog` calls `submitWifiMetrics(eventName = wifiSetupLog, deviceType = deviceType)`. In Kotlin, named arguments must match the callee's parameter names exactly. The delegate's parameters are now `id`, `wifiSetupLog` and `connectedDeviceType`, so both call sites fail to resolve. I could rename the delegate's parameters back. But other callers probably use the new names already, so I'll update these two call sites instead.

The values passed stay the same: `connectedDevice.id`, the log, and the device type. Only the labels change. `sendKibanaLog` keeps its own `deviceType` parameter, so its callers are unaffected. I still need to check any other place that calls the delegate with the old names. A test should confirm that `submitWifiMetrics` receives the given log and device type unchanged, and that the delegate is set up with the connected device's id.